The sign-in, sign-up and password tests fill forms by resource ID or by a field's position on the page. They can pass while a field shows the wrong label or none at all, and they break whenever fields are reordered. The tests should find each field by the hint the user actually reads, such as "Email ID", "Password" or "New password". They should fail, showing the screen text, when no field has that label. The sign-in test should also reach email sign-in and one-time-code mode through the visible link text that a user would tap.

Today `SignInPageTest.type` fills a field by resource ID, and the password tests take `SignInPageTest.fields(page)` and set text on the first, second and third entries. Neither checks what the user sees. A form could swap "New password" and "Confirm new password", or drop a hint, and these tests would still pass. The sign-in test also opens one-time-code mode by clicking `R.id.cb_password_mode` directly. That bypasses the words the user taps.

I'll add a static helper next to `type`. It walks `fields(page)`, compares `String.valueOf(field.getHint())` with the label, sets the text, idles once and returns. If no field matches, it throws an AssertionError that includes `AppHost.screenText()`, so the failure shows what was actually on screen. `String.valueOf` turns a null hint into "null", so a field without a hint never matches a real label. Matching by hint rather than by visible TextView labels fits these forms, because the hint is what the EditText itself carries. The helper returns on the first match, so two fields with the same hint would make the second unreachable. The label strings I pass should therefore be distinct per form.

The other tests move to the new helper too: the sign-up fields, the verification code, and the change-password forms in ChangePasswordFragmentTest and the pharma theme's account test. This lets their `List` and `EditText` imports go. In this file, the wrong-then-right password test switches to email sign-in by tapping "Sign in with email" through `AppHost.shownText`, then fills "Email ID" and "Password". It should still end at "Welcome, Demo User" and "Shop by category". The OTP test taps "Sign in with a one-time code" and expects the submit button to read "Request otp".